The meeting list row still calls the networking layer and clipboard helper through entry points that are no longer used elsewhere. These are HttpManager.getService(), ApiClient.getUserApi() and its meeting-named endpoints, and ClipboardHelper.copyToClipboard. The row's delete, listing toggle and copy actions need to run through the same API surface as the rest of the app. Until they do, this screen stays out of step with the rest of the code and may not compile.

Today ItemMeetingBean deletes a meeting by passing ApiClient.getUserApi().deleteMeeting(item.id) to HttpManager.getService().request. It flips the listing state by sending the opposite of item.putaway through updatePutaway(newPutaway, item.id). It copies the product id and copy URL with ClipboardHelper.copyToClipboard. Other beans, such as the box, calendar, message and order-error rows and MeetingViewModel, are moving to HttpManager.instance.request and the ApiClient.userApi property. Their endpoints are named after the backend, for example getSignSellDetail and getSignSellList. The clipboard call is becoming ClipboardHelper.copy. So this file has to follow, or it is left calling old names.

The fix is a straight rename. Delete now goes through userApi.deleteSignSell(item.id), the toggle goes through userApi.putawaySignSell(newPutaway, item.id), and the copies use ClipboardHelper.copy(view, ...). The callbacks stay as they are: onError still shows a toast, and the newPutaway logic does not change. I need to check that putawaySignSell takes its arguments in the same order, putaway first and id second. MeetingViewModel's list call had its argument order reshuffled, so I can't assume the order carries over. A test should confirm that delete and toggle call the new endpoints with item.id and the inverted putaway value, and that both copy actions place the right field on the clipboard.